RetryableRequest's request entry points are being reworked across the project, and HttpApi still calls the old asynchronous and synchronous methods. Those calls need to move to the new entry points so HttpApi builds again and keeps its current callback, retry and test-server behaviour.

HttpApi uses RetryableRequest in three places. Two are asynchronous: they build a request with withTestServer(true), one of them with a retry argument of 30, and call execute with a tag, the request, the response class and a logging callback. The third is synchronous: it calls executeSync(...) and then execute() on the result to get a ResponseHolder, which the existing non-200 handling then reads. The rename of these entry points seems to go with other utility renames in the project, such as StringUtils2.join becoming StringUtils5.joinWithSeparator.

I am changing only the method calls. The async calls become requestWithContext with the same arguments. The sync call becomes request(...).getLastResponse(), and the name suggests it returns the final holder after any retries. I leave the constructor arguments, withTestServer(true) and the null-on-non-200 logic alone so that behaviour does not move. I still need to check whether getLastResponse can return null where the old execute() did not. A test should confirm three things: the tagged callbacks still fire, the synchronous path still returns parsed data on a 200, and it still returns null otherwise.